Remove redundant casts from the item code so it reads cleanly. The attribute modifier values are wrapped in explicit casts that do nothing, which adds noise and hides the actual numbers. The item's damage and attack-speed behaviour must stay exactly as it is now.

The main-hand branch of the attribute method puts two ADDITION modifiers into the multimap: "item_damage" at -2 and "item_attack_speed" at -2.4. Each value is written with a `(double)` cast in front. The AttributeModifier constructor takes a double, so Java widens the int literal -2 on its own, and -2.4 is already a double. The casts change nothing at runtime. They only make the lines harder to read. The same pattern shows up in the sibling throw item, which also has `(int) (1)` on the ItemStack counts and an EntityType cast, so I am cleaning those up in the same pass.

The only real edge case is overload resolution. Dropping the cast from -2 has to still pick the double-argument constructor and not some int overload. That is probably fine, but the constructor's signatures still need a check. No other slot is affected, because non-main-hand slots return the base map untouched. A test should pin the main-hand modifier amounts at exactly -2.0 and -2.4 with ADDITION, and check that other slots get no extra entries.